The scan-submit delegate holder is typed to the old verification handler classes. Its setter accepts only one concrete implementation. The scan screen is moving to the new submission interface, so the holder has to store and return that interface. Then any implementation can be registered, and the auth flow can call it.

ScanSubmitDelegateHolder keeps a @Volatile delegate typed as VerificationHandler. setDelegate takes the concrete VerificationHandlerImpl, and getDelegate returns VerificationHandler, or calls error with a message that auth-flow paths are only reachable from VerySDK.authenticate(). The scan screen is being rewritten against the PalmSubmissionHandler interface, which declares createSession and submit. Its imports switch to SessionResult, ErrResult, RetryNewSession and the other result types. So the holder's types no longer fit its caller. I am retyping the field, the setter parameter and the getter return to PalmSubmissionHandler. The setter takes the interface and not a concrete class, so tests and alternate implementations can be registered. The volatile visibility and the error-on-unset behaviour stay exactly the same.

Every call site of setDelegate probably needs a look. Whatever registers the handler must now implement PalmSubmissionHandler. Callers of getDelegate need checking against the new createSession and submit signatures. A test should register a fake PalmSubmissionHandler and see getDelegate return that same instance. It should also confirm that getDelegate still throws the "not registered" error when nothing has been set.